The activity's pending file-chooser callback field is being renamed as part of a wider naming cleanup of the activity's shared state. The chrome handler still uses the old field name, so the project won't build until it follows. File picking from the page must keep working exactly as it does now: one chooser outstanding at a time, nothing left hanging.

Today onShowFileChooser completes any earlier activity.fileChooserCallback with null, stores the new callback in that field, and builds an ACTION_OPEN_DOCUMENT intent, with multiple selection allowed only in MODE_OPEN_MULTIPLE. If startActivityForResult with request code 10 throws, it hands null to the stored callback and clears the slot so the next chooser is not refused. The activity's field is being renamed to filePathCallback, alongside other renames such as trustedPage to ready and navigationCount to generation. I only need to point all five references here at the new name. Java has no field aliases, and keeping the old field next to the new one would split the one-callback-at-a-time state across two slots. So a straight rename is the only reasonable option.

Nothing else in the logic changes. The null completion of a previous callback and the cleanup on a failed launch must stay as they are. The code that handles request 10 when the picker returns probably reads and clears the same field, and it still needs a look to confirm it uses the new name. A test should check two things: opening a second chooser completes the first callback with null, and a launch that throws returns null and leaves the slot empty.